The search servers and the other API servers take an in-house `ApiClient` type. They still carry the in-house `inject.Inject` annotation, while the rest of the wiring is meant to use standard types. We want the HTTP client dependency to be OkHttp's `OkHttpClient` everywhere. We also want `SearchServer`'s injection annotation to be the standard `javax.inject` one. That way every server resolves the same shared client binding.

Right now `SearchServer` takes `httpClient: ApiClient` from `http.ApiClient` and passes it straight into `AlgoliaApi<AlgoliaSearchApi>` along with `config`. It is annotated with `inject.Inject`. The class doesn't use the client in any other way; it only forwards it. So the fix here is to swap the parameter type to `okhttp3.OkHttpClient` and the import to `javax.inject.Inject`. Constructor shape and parameter order stay the same, so any factory that builds this class keeps its argument order.

This only compiles if `AlgoliaApi`'s constructor accepts an `OkHttpClient`. That base class still needs a look. I'm not putting in an adapter that wraps `ApiClient`, because the sibling servers are moving to `OkHttpClient` directly. Any generated factory for `SearchServer` must look up `OkHttpClient.class`, and the DI graph needs a binding for it. A test should build `SearchServer` through the injector and assert that it resolves with the bound `OkHttpClient`.